The "浏览历史" (reading history) list under My page shows nothing after a user opens topics, because nothing records a topic when its detail page is read. Opening a topic should add it to the history list shown for typeid 4.

MyListAct with typeid 4 reads its rows from the local topic table under innertype 4. The existing test only passes because it puts a TopicBean into DBTopic by hand. In the app, the detail load path never writes there, so the history list stays empty. DetailTask is where a topic's details arrive. When topic.result == 1, I can call new DBTopic(mContext).insert(0, 4, topic.topicinfo) there before fetching replies. That uses the same table and innertype the list reads, so I don't need a new storage path. A failed load (result other than 1) records nothing. Whether reopening the same topic creates duplicate rows still needs a look in DBTopic.insert.

The test should no longer seed the database. It should open DetailAct with topicid 9 and then check that MyListAct for typeid 4 shows "浏览历史" and lists that topic in its first row. That ties the list to real reading rather than to a manual insert. Because of this, the TopicBean and DBTopic imports in the test are no longer needed. The test name should change to say the topics were read.